In the personal chorus list, paging misbehaves in three ways. If the user id is missing, the request silently bails out and the loading indicator never goes away. After the last page arrives, the list still offers and auto-triggers load-more, as though more data existed. When a request fails, the empty view always switches to its failure state, even when a list is already on screen. The list should stop paging when there is no next cursor, always clear loading, and not replace visible content with an error page.

Today the request function returns early from inside the call argument when `viewModel.uid` is null. It does this after `isRequesting` is set and with the loading indicator still up, so the screen stays stuck showing loading. I'll resolve the uid first. If it is null, I call `hideLoading()` and return before marking the request as in flight. The api call then takes the plain local value.

In the success path, every branch calls `setNoMoreData(false)` and unconditionally enables load-more and auto-load-more. So even after the server reports no further pages, the refresh layout keeps firing more requests. `nextCursor` is already available in that callback, so I'll drive all three settings from it. No-more-data is set when it is null, and load-more and auto-load-more are enabled only when it is non-null. I could track a separate "has more" flag instead, but the cursor is the source of truth and duplicating it invites drift. One edge case is a refresh that returns a single page with a null cursor. That should end with load-more disabled and the footer showing no more data.

In the error callback, the final `emptyView.loadFail(onEmptyListener)` runs after the branch logic earlier in that callback. That branch logic probably already handles the empty-list failure state, so the trailing call looks like it would overwrite a populated list with the fail view. I'll drop it. Whether the earlier branch really covers the empty case still needs a look. Tests should cover three things: a null uid hides loading and leaves `isRequesting` false, a null cursor disables load-more, and a failed load-more keeps the existing items visible.